The parameter names in the two FFmpeg decoder classes are cryptic or wrong. The open method and the native open declaration take booleans called `distcp` and `usehdw`, which say nothing about what they turn on. The PCM callback labels its int argument `timestamp`, so readers and listener implementers take it for a presentation time rather than a byte count. I want these parameters named for what they carry in both decoder classes, with no change in behaviour, so the API reads correctly and callers stop misusing the audio callback.

Today `open` in this decoder takes `distcp` and `usehdw` and copies them into the fields `misTCP` and `misSuppoerHardwareDecode`. It stores them, along with the URL, callback and code type, before the `IDLE` status check, so a rejected call still replaces the callback. The private static `nativeOpen` declaration uses the same two names. `onDecodePCM(byte[] data, int timestamp)` only passes that int through to every registered `FfmpegDecoderListener`, and only while the decode thread is alive and `mPlayAudio` is set. Nothing here uses the int as a time. It sits next to a byte array, so it is most likely the length of valid PCM data in that buffer. I still want to check that against the native caller before I commit to the name `size`.

This is a pure rename. Java parameter names do not affect the JNI signature, so renaming the `nativeOpen` arguments needs no native change. The override of `onDecodePCM` can use any parameter name as long as the types match. I'll name the booleans after the fields they feed, `isTCP` and `isHardwareDecode`, so the link between arguments and fields is plain. I'll leave the misspelled field `misSuppoerHardwareDecode` alone to keep the change narrow. I'll leave the interface method names alone too, since renaming those would break callers.

`FfmpegDecoder2` has the same declarations, so I'll make the same edits there to keep the two classes consistent. The listener and decoder interface declarations probably still say `timestamp` and need a look too. Behaviour does not change, so a test only needs to confirm that both classes compile. It should also check that opening with TCP and hardware flags reaches the native layer in the same argument order, and that PCM listeners still receive the same int they did before.